The start-up tests only prove that the splash and home screens appear while the mock server answers every request with an empty data object. Nothing checks that the home tabs show what the server sends back: the books on the bookshelf, the channel titles in the essence tab. Nothing checks what happens when a request fails or returns data of an unexpected shape. I want tests that pin these down. A failed or odd reply should leave the library showing its empty view with the home screen still open, and a second start from the splash should still reach home.

Today the test's dispatcher gives every request the same body: errno 0 and an empty data object. That is enough to show the activities start, but every screen sees "nothing" and no test looks at what the screens display. So a broken parse, a wrong field name or a crash on an unexpected reply would go unnoticed.

I want the mock to answer differently per request. The app probably sends most calls to the API prefix root with the real operation in the form body, so after stripping AppConfig.apiPrefix the path is "/" for those. I'll map that case to the key "". Named paths such as /classification/filter keep their own key. A body containing channel_id= gets the key "channel", because the channel content request needs its own reply even though it goes to the same root. Each test fills a map of replies, and the dispatcher wraps the chosen data in the usual envelope. Any key with no entry gets a 500, which lets a test provoke a failure simply by leaving a reply out. setUp puts "{}" under "" so the existing tests behave as before.

The bookshelf test replies with a list of two novels and waits until "Book Two" shows under fbl_bookshelf. The essence test replies with two channels and checks the tab row shows exactly "Boys" and "Girls" in order. One channel uses name and the other title, so both fields are exercised. To read those titles I have to walk the view tree. ClipPagerTitleView is not a TextView, so the collector handles it separately. It only descends into shown views, so hidden tabs don't pollute the list.

The failure test is the subtle one. The "" reply is a channel array, and the library's filter gets a real reply. The book request probably hits the same root and receives that array instead of the object its callback expects. The JSON parse then throws inside onData. Right now that exception would escape the callback. So HttpCallback has to catch JSONException around onData and route it to fail with a NETWORK HttpError, as a shape mismatch. The test waits until the server has seen 5 requests, lets the looper run a bit longer, and then asserts that rl_filter_none is shown and the home activity is not finishing.

Waiting needs care because OkHttp answers on its own threads while Robolectric's main looper is paused. The helper runs the looper in 100 ms steps and sleeps between them, for up to 100 tries. It returns quietly if the condition never holds, so the assertion that follows gives the real message. I include the collected texts in the bookshelf assertion so a failure shows what was on screen. The splash test also starts a second splash and checks it reaches home, which covers the later-start path after the first run.

The Launch runner benefits from the same idea. A launch.reply property starts a local mock that answers every request with the given data, so a screen can be inspected against known content. Its follow loop also has to get past the privacy notice of a first run by tapping agree after the button's initial half second. Beyond that, I should check that the channel model really accepts both name and title before relying on it.